When a captain approves an organizer's request to add a ship and the backend call fails, the message list gives no sign of the failure. The captain should see the usual network-problem toast, and no ship should be added to the organizer, so nobody wrongly believes the approval went through.

In MessageListActivity, tapping a ship-add request opens the "温馨提示" dialog, and pressing "同意" calls captain/agreeAddShip. The success path is covered already. The failure path probably needs a look: the error callback may do nothing, or it may treat the failure like a success. I want it to show "网络可能有些问题，请检查您的网络设置！", which is the network message other screens use without their leading "您的", and to leave the request as it was.

The test drives this through the backend's failing set. It files a request with askToAddShip, opens the ship-add message box and waits for its single row. Then it marks captain/agreeAddShip as failing, taps the row, and confirms. It checks that the toast appears and that organizerShips() is still 0. Checking the ship count matters, because a toast on its own would not catch a screen that reports an error while the approval actually went through.